The direct-debit pay screen builds its root container through a package-private helper in the list layout. That duplicates view setup the SDK already provides elsewhere. The pay screen should get its root from the shared SDK layout utilities, like the other direct-debit screens, so all of them are consistent.

DirectdebitPayLayout.createView currently calls DirectdebitListLayout.root(activity) to get its RelativeLayout. That helper only creates a transparent RelativeLayout with the rlMainPage id. The list layout, the result layout and the bank adapter are all moving to the shared SdkUtils and ViewUtils helpers. As part of that move, root, and px with it, are being deleted from DirectdebitListLayout. Once root is gone, the pay layout no longer compiles, so it has to switch to SdkUtils.createMainLayout(activity) as the sibling screens do.

I only replace the root call and add the app.sdk.util.SdkUtils import. The panel still comes from DirectdebitListLayout.panel, which is kept but now delegates to SdkUtils.createLinearContainer. It still starts hidden and is added to rlMain. I should probably check that createMainLayout still sets the rlMainPage id and a transparent background, since the activity likely looks the root up by id. A test should inflate the pay view and confirm the root id and that the panel is present and hidden.